The shared table base class now gives tab-row initializer callbacks a more general tab-layout type, so the storage fragment that preselects its status tab stops compiling. This row still needs to open on its second tab (index 1) while the type and valid-state rows keep their defaults, matching the other storage and receive screens.

Today the status row's initializer lambda calls setCurrentTab(1) directly on its first parameter. That only works while addTabView passes a SegmentTabLayout. The callback's first parameter is probably now a broader type that lacks setCurrentTab, and that is what breaks this lambda and the matching ones in the half-receive, half-return, half-storage and pack-receive fragments. I will keep the lambda's shape and cast the parameter to SegmentTabLayout before calling setCurrentTab(1), and import that class here. I could declare the parameter type explicitly instead, as the half-return fragment does, but that signature no longer fits the functional interface, so that fragment needs its explicit types dropped too.

The cast assumes addTabView still builds a SegmentTabLayout when it gets a String[][]. That still needs a look in the base class, because a different layout would make the cast fail at runtime. A test should check that the status row opens with index 1 selected, and that the rows with a null initializer keep their default selection.